The horizontal carousels in the home feed (feature and chart rows) and on the explore screen (genres and feature rows) snap their items with an in-house center-snap helper. We want them to use the standard RecyclerView snapping so that every carousel settles an item in the middle in the same way, including the new cover-flow widget, and so the app no longer has to keep its own snapping code.

Today each of these rows creates a CenterSnapHelper from the app's view package and attaches it to the row's RecyclerView in the ViewHolder constructor. In HomeFeedAdapter that happens in the feature row and the chart row; in ExploreAdapter it happens in the genres and feature rows. The new cover-flow widget already builds on androidx's LinearSnapHelper, which snaps the child nearest the centre. I would rather standardise on that than keep a second helper that probably does much the same job and has to be maintained separately. So I swap each construction for LinearSnapHelper, adjust the imports in both adapters, and then search the project for any remaining CenterSnapHelper uses before deciding whether the class can go.

LinearSnapHelper needs a layout manager that provides scroll vectors. The home feature row sets a LinearLayoutManager just before attaching, but I still need to check what the chart row and the two explore rows use, since their layout managers may be set elsewhere or in XML. attachToRecyclerView throws if another fling listener is already set. Here it runs once per holder at construction, so that should be fine. The first and last items can only reach the centre if the row has side padding, so the ends may settle differently than before. A test should fling and drag each row and check that it comes to rest with one item centred and does not crash on attach.